Several encoders in different packages each build their field-tag properties with their own copy of a small tag builder, and the copies disagree even on the setter name (some use tag, one uses withTag). Encoders across all these packages should share one common builder with a single, consistent way to set a tag. The field names and tag numbers must stay exactly as they are.

Today the static initializer here makes a FieldDescriptor.Builder for each of supportedFormats, durationMs and errorCode. For each one it creates a package-local FieldDescriptorBuilder, calls tag with 1, 2 or 3, passes the built property to withProperty, then calls build and drops the result. The same pattern repeats in the face, common and segmentation packages, each against its own builder. The segmentation FormatEncoder even calls withTag rather than tag. Because of this duplication, any fix or change to how a tag property is produced has to be made in several places, and the setter names have already drifted apart. I could rename the setters in each local copy, but that keeps the copies. So I am pointing every encoder at a single FieldConfigBuilder in mlkit_vision_common and using setTag everywhere.

This file needs only the new import, the switch from FieldDescriptorBuilder to FieldConfigBuilder, and the switch from tag to setTag. The name–tag pairs 1 to 3 stay exactly as they are, as the comment asks. The descriptors are still built and discarded, as before. Because mlkit_common and the segmentation package will now import from mlkit_vision_common, the shared class and its constructor, setTag and build must be public. Once nothing references the old per-package FieldDescriptorBuilder classes, they can probably be deleted, but that still needs a check across the project. A test should pin that each encoder's descriptors keep the same field names and tag numbers as before.